The award row on the movie, TV and variety detail page still calls the project's older helpers for analytics parameters, service lookup, routing and dp conversion. The rest of the app is moving to one shared set of helpers, and this view should move too so the old ones can eventually be retired. Nothing visible should change. A tap still logs the award click with the movie id even when there is no link, opens the award URL only when one exists, and the row keeps the same width slack when it decides whether the nominations count fits.

Today the award row's click handler does three things. It builds the "b_8j3cett4" click event with AnalyseUtils.createParams("movie_id", movieId). It fetches the IAnalyseClient through ServiceProvider.getService and calls advancedLogMge. Then, only if honorAchiveVo.getAwardUrl() is not empty, it routes through RouterUtils.createIntent and RouterUtils.startActivity, passing null as the third argument. The layout pass uses DimenUtils.dp2px(12.0f) as a fixed slack. At density 2 that slack is 24px, and it feeds the arithmetic that drops the nominations view when name, award count, slack, space and nominations do not fit.

The other views being migrated alongside this one use AnalyseMapUtils.buildMap, ServiceLoaderFacade.load, MovieIntents and DimensionUtils.dpToPx, so I am switching to exactly those. Inventing a local wrapper would just add one more helper to retire later.

For navigation, the sibling views call the two-argument MovieIntents.startIntent. The old call here passed an explicit null third argument, so I am using MovieIntents.startIntentWithCallback with null and MovieIntents.resolveIntent to keep the call shape as close as possible.

I am keeping the cast to IAnalyseClient around the service lookup. Elsewhere ServiceLoaderFacade.load seems to return the typed client already, so the cast is probably redundant but harmless. The event id, the event type "click" and the movie_id key stay the same.

Ordering matters and must not change. The click is logged before the URL check, so an award with no URL still produces the event but no navigation. The 12dp slack keeps the same value and only the conversion helper changes. Whether dpToPx rounds exactly as dp2px did still needs a look, because a one-pixel difference could flip the fit decision at the boundary.

A test should pin these down:
- Tapping an award with an empty URL logs the event carrying movie_id and starts nothing.
- Tapping one with a URL logs the event and then starts the resolved intent.
- At density 2 the slack resolves to 24px.
- The second-row fallback in the worked example from the comment still holds: 332 overflows 308, and dropping nominations leaves 274, which fits.